When the device is not activated, LockActivity opens the activation wizard and finishes, but it still runs the rest of its startup setup. That setup should not run for a device that is not activated, so the screen should simply hand off to the wizard and stop.

Right now, when userDataDao.loadFirst() returns null or the verification code is 0, the code starts ActivationWizardActivity with clear-top and new-task flags, suppresses the transition and calls finish(). The comment there says it outright: finish() only schedules the activity's teardown and does not leave the method. Execution then falls through into activeClose() and the rest of the setup. That work is wasted for an activity that is going away. If any of it reads userDataModel, it probably fails when the record is null, though I still need to check what activeClose() touches.

The simplest fix is to return immediately after finish(). Wrapping all the later setup in an else block would also work, but it adds nesting across a large part of the method for no benefit. I will update the comment to match the new behaviour. A test should cover a missing user record and a zero verification code. In both cases it should check that the wizard intent is started, that the activity finishes, that activeClose() does not run, and that nothing crashes. An activated device should still reach the full setup.